Codec lookups across the generated protocol code explicitly upcast every codec-info object to ICodecInfo before passing it to getCodec. The cast adds noise and an otherwise unused import. The calls should read cleanly, with codec behaviour unchanged.

In CodecSpectatorInfo.init, each lookup is written as protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo), and likewise for the String uid codec. The only reason ICodecInfo is imported here is for that cast. Since getCodec accepts the info object and TypeCodecInfo is probably an ICodecInfo, the upcast is a no-op. It changes nothing about which codec is resolved. I'll drop the casts and the import, keeping the same arguments, including the nullability flag.

The same pattern appears in many other codec and model files. Examples are laser pointer, map info (where ListCodecInfo wraps an EnumCodecInfo), clan info, and external entrance. Each needs the identical cleanup, and the nested case needs both casts removed. I'll leave the trailing `as ICodec` casts on results where they already exist. A compile of the whole module is the main check. An encode/decode round trip of a spectator info value would confirm that the same codecs are still picked.